The book presenter calls the network layer through callback and response types with unclear one-letter names, such as the types b_2, d_2 and t_2 and the methods g, b, a and d. It is hard to see which call handles success, which handles failure, and what a() or d() returns. The presenter should use the standard Retrofit call, callback and response types and call the API interface methods by their current names. Each load should report to the view exactly as it does today. Related presenters need the same treatment so the project builds against one consistent API.

Each private fetch in BookPresenterImpl works the same way today. It gets an API object from ApiClient, calls an endpoint, and hands an anonymous d_2 callback to g. The callback has two methods. b receives a b_2 and a t_2 response. In it, a() appears to be the body and d() the success flag, since fetchSettings guards on a() != null before it calls getSuccess. The other method, a, receives a Throwable and shows the connection error when it is an IOException. fetchSettings, fetchBooks and postToBasket all follow this shape. None of these names say what they mean.

The types map directly onto Retrofit. g becomes enqueue and d_2 becomes Callback. b becomes onResponse and a becomes onFailure. b_2 becomes Call, t_2 becomes Response, a() becomes body() and d() becomes isSuccessful(). I will swap the three k7 imports for retrofit2.Call, Callback and Response and rename each override, keeping the argument names. A thin adapter that wraps Retrofit behind the old names would leave every reader decoding b and a. A cleaner rename is the better choice, and CommentPresenter, MessageInfoPresenter and LibraryPresenterImpl get the same rename. LibraryPresenterImpl also uses a body type, v6.d0_2, which becomes okhttp3.ResponseBody.

The API interface methods also carry different names now, and each call site has to use the method whose parameters and return type fit. For fetchSettings that is deleteFromBasket, which takes the key and book id and yields a SettingModel. For fetchBooks it is getBasket, which yields a list of BookMainModel. For postToBasket it is payWithWallet, which yields a SuccessModel. getBasketInfo keeps its name. Some of these names do not obviously match what the presenter method does, so I want to check each one against its endpoint path before relying on it. The compiler only confirms that the signatures line up.

The control flow inside the callbacks must stay the same. fetchSettings still checks body() for null and isSuccessful() before it calls onSettingsLoaded. fetchBooks and postToBasket check only isSuccessful(), and fetchBooks passes body() straight to showBooks. The comment there says the body is not null-checked, and this change does not alter that, so it is worth a separate look. In loadBasketInfo the read of body().get(0) stays inside a try. An empty or null list still ends in showError(null), and onFailure there still reports showError(null) for every failure, network or not. The IOException message strings stay untouched.

Any other code that still refers to the k7 or v6 names will fail to compile, which is a useful signal here. The API interface, ApiClient and the remaining presenters probably need the same rename, and the build dependency on Retrofit has to be present. I will search the project for leftover imports of b_2, d_2, t_2 and d0_2.

A test should mock the API to return a Call. It should then drive onResponse with a successful non-null body, an unsuccessful response, and a null body, and check which view method runs for each. onFailure should be driven with an IOException and with a plain RuntimeException. For loadBasketInfo, an empty list should produce showError(null). The test should also assert that each presenter method calls the intended interface method with its arguments in order, such as bookId before apiKey in postToBasket, so that a mix-up in endpoint names shows up.